The upload dialog's button handler in UploadPresenter still writes to model.guard.busy, but the guard flag that the upload flow checks and clears is now called locked. Until the handler clears that same flag, dismissing any dialog button can leave an upload request stuck as in progress. Every button kind should reset the guard the way the other exit paths do.

Right now DismissClickListener's onClick switches on kind. For kinds 0 through 3 and for the default case, it checks that owner is non-null through KotlinIntrinsics.checkParameterNotNull and then sets uploadPresenter.model.guard.busy to false. Elsewhere, FormPresenter is moving its exits to clear requestGuard.locked. Its gallery and camera fallbacks now hand off to DismissClickListener with mode 0 and mode 1, and those paths leave the flag set for the dialog to clear. So this listener has to clear locked as well, or the hand-off never releases the guard. The field is probably renamed on the guard type itself, so busy may no longer compile at all. I still need to check that guard here and requestGuard in FormPresenter are the same object, or at least share the same field name.

The fix is just a change of field name in all five branches and in the class comment. I'm keeping the switch as it is, even though every branch does the same thing. Collapsing it isn't needed, and keeping it means a null owner still fails before the guard is touched. A test should open each hand-off dialog (mode 0 and mode 1) and confirm that pressing a button leaves locked false. It should also cover a kind above 3 reaching the default branch.